Monster behaviours still reach into the renderer for the physics world's step time. They use an old scale constant for the pixel-to-metre factor. They also get animations and the animation state through short, unclear accessor chains on the animator's skeleton. The projectile monster's leap, and the mixes it sets up, should use the game's single physics world and its single pixel/metre factor. They should also use readable animator accessors, so physics stops depending on the renderer. The thrown arc and its animation timing must not change.

Right now aimProjectile takes its time unit from GameRenderer.physics.getStepTime() and uses PhysicsConstants.SCALE as effectiveDistance. It reads the attack animation's length through animator.getSkeleton().b(attackAnim).a(). syncActorPosition gets the mix data through animator.getSkeleton().g().b() and then registers the walk/attack/finish transitions. The renderer field ties gameplay code to rendering. The one-letter chains say nothing about what they return. The same chains also appear in SnowballBossBehaviour, DualAttackBehaviour and StingBossBehaviour, so I update all of them together.

The plan is to keep one world object. GameRenderer still creates, steps and disposes it, but behaviours read it through a static instance, and every conversion goes through one pixels-per-metre factor. Keeping the step time on GameRenderer would leave every behaviour importing the renderer. Keeping PhysicsConstants alongside a converter would leave two sources for the same factor. Because getStepTime is recorded on each step, it holds the delta of the last step. Before the first step it is still zero, so I need to check that no projectile can aim before the world has stepped. Otherwise gravityValue and throwDuration both come out as zero.

The main risk is numeric. effectiveDistance must keep the value it had, so I need to confirm that toMeters(1f) equals what PhysicsConstants.SCALE held. If it doesn't, the arc and the animation scaleFactor both shift. The new animator accessors, findAnimation and getAnimationState, must return the same objects as b(...) and g() did. A test should fix the owner and collider positions and the step time, then check that the velocity passed to forceVelocity and the computed animation scale stay the same. It should also check that the mixes are registered on the same animation state data as before.